On a phone that has no hardware H.264 encoder, or no AAC encoder when the project has music, saving a video through the MediaCodec path starts and then fails. The app should see this up front and save through its ffmpeg recorder instead. The tests now fake a missing encoder by forcing the API level or by shadowing encoder creation. They should instead describe the device by which encoders it lists, so that both the fallback and the normal MediaCodec save run the way they would on real hardware.

LegacyMediaEncoder.prepare currently builds the AVC format, sets COLOR_FormatYUV420SemiPlanar, and creates the codec inside a try. It only returns false if that throws. Whether a device can encode is therefore found only by trying. The tests mimic that: PhotoFlowTest shadows createEncoderByType so it throws, and ShareActivityTest drops SDK_INT to 17 around the save. I want prepare to ask MediaCodecList first and return false when no listed encoder supports video AVC. The same applies to AAC when sampleRate > 0, since a silent project needs no audio encoder. Walking getCodecCount and getCodecInfoAt and checking isEncoder and getSupportedTypes is enough. The caller probably already treats false as "fall back to ffmpeg", but I still need to confirm that.

Under Robolectric the codec list is empty unless a test fills it. That means the flow tests get the ffmpeg path with no special shadows, and their NoHardwareEncoder shadow and SDK_INT hack can go. In return, any test that means to exercise the MediaCodec path has to register encoders explicitly. In this RecorderTest, mediaCodecSaveMuxesTheDrawnFramesInOrder already adds pass-through encoders through ShadowMediaCodec.addEncoder. It also now needs ShadowMediaCodecList.addCodec entries, built with MediaCodecInfoBuilder, for both AVC and AAC and marked as encoders. The video entry lists YUV420SemiPlanar, because that is the color format prepare asks for.

The test should pin down that, with both encoders listed, the save still goes through MediaCodec and muxes the frames in order. The flow tests, which now have no listed encoders, cover the fallback.